The scheduler helpers in RxSchedulers (ioToMainTransformer, contextTransformer, fragmentTransformer, activityTransformer) are written against types and one-letter methods with unclear names, not the public RxJava 2 Observable API. Screens that build normal Observable chains with compose, doOnSubscribe and subscribe cannot use them. The helpers should work as standard RxJava 2 transformers: subscribe upstream on the IO scheduler and deliver results on the Android main thread. The fragment, activity and FragmentActivity-context variants should also tie each request to its owner's lifecycle, so that work stops when the screen is destroyed.

Each helper in RxSchedulers returns an anonymous i_2<T, T> and overrides a(e_2<T>), which returns h_2<T>. The body calls upstream.p(f.a.t.a.a()), then .i(f.a.m.b.a.a()), and for the owner-bound variants also .f(new RxConsumer(...)). The doc comment and the shape of the chain tell me what these mean: subscribe on a background scheduler, observe on the main thread, and run an RxConsumer step when the chain is subscribed. contextTransformer adds that step only when the Context is a FragmentActivity. Any other context gets just the two scheduler switches.

The problem is that these names are not ones callers can program against. The call sites I am moving over, such as CourseSearchActivity and StudyReportFragment, are being rewritten to use compose(...), doOnSubscribe(...) and subscribe(...) on io.reactivex.Observable. compose takes an ObservableTransformer, so the helpers have to return that type. Nothing about the behaviour needs to change. What has to change is the vocabulary.

My plan is to implement ObservableTransformer<T, T> with apply(Observable<T>) returning ObservableSource<T>. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe(new RxConsumer(owner)) where an owner applies. I am keeping ObservableTransformer and not switching to a Flowable or Single transformer. The API service methods feed compose on Observables, and p, i and f line up one-to-one with subscribeOn, observeOn and doOnSubscribe. That makes this a rename of the same pipeline rather than a redesign. I also keep the generic <T> signatures so the explicit type witnesses at the call sites, such as RxSchedulers.<BaseHttpRespData<...>>ioToMainTransformer(), still compile. The existing io.reactivex.annotations.NonNull import already fits the new parameter.

For this to work, RxConsumer has to be a Consumer<Disposable>, because doOnSubscribe hands it the Disposable. It needs constructors for FragmentActivity and Fragment, since those are what these helpers pass. The new RxConsumer does this. It watches the owner's Lifecycle and disposes on ON_DESTROY. If the owner is already DESTROYED when the request is bound, it disposes at once. The step sits after observeOn, so I expect its callback to fire on the subscribing thread. That is probably the main thread, but RxConsumer posts to the main looper when it is not, so either case is handled. Some call sites also add their own doOnSubscribe(new RxConsumer(this)) after ioToMainTransformer. That step only binds one observer, so it does no harm.

Edge cases to check. contextTransformer must still fall back to the scheduler switch alone for a plain Context such as an Application, because RxConsumer has no way to bind to one. fragmentTransformer binds to the fragment's own lifecycle, not its view lifecycle, and that matches how the activity variant behaves. The other call sites still using c/f/a chains and the old e_2-style types need a project-wide look. They will no longer compile against these signatures and have to move to compose/doOnSubscribe/subscribe at the same time. The RxJava 2 and RxAndroid dependencies also need to be present in the build.

A test should pin down three things. First, with each transformer, an upstream emission is subscribed on an io thread and delivered on the main looper. Second, for the fragment and activity variants, driving the owner to destroyed disposes the subscription, and subscribing after destruction disposes immediately. Third, contextTransformer given a non-FragmentActivity context still switches threads but adds no lifecycle observer.